When a new wearer function is created with its default inventories, those inventories and their prices are not saved; only the function row itself gets written. A newly created function should keep the standard inventory it was given, so that later processing can rely on it.

Today the delegate's create binds the function's own values, executes the insert and returns the new id. Nothing after that writes `o.getDefaultInventories()`, so the inventory list on a new WearerFunction is lost. `PersistenceDelegate` offers `actionsAfterCreatePO`, a hook that runs after the row exists and the ID is known. I'll override it here and hand the inventories to `genericStoreAll` with `StandardInventory.class`, keyed on `o.getID()`. The grid delegate uses this same hook to store its columns with a new grid. Putting it in the hook rather than inside create keeps create limited to the function row, and the ID is already set when the hook runs.

The grid delegate guards against a null list, and I still need to check whether `genericStoreAll` handles null too. I also need to check how it treats each inventory's state flag. The intent is that only inventories flagged 'I' are inserted, together with their prices. A test should create a function with some default inventories and prices, then reload and confirm that they were stored under the new function ID.